The request builder and response parser for the SB command are hard to read and review. Their locals and parameters use triple-underscore names such as ___packet, ___script, ___data, ___final, ___section and ___sv. Inside each field block, a byte array is also called data, which clashes in meaning with the request's data map. The sibling protocol classes share the same style and are being tidied alongside it. I want plain, readable names throughout, with no change at all to the bytes rendered, the tree parsed, or the exceptions and messages produced.

Right now rend takes the request map as ___packet and builds a ScriptForSB called ___script. It reserves a two-byte length slot and then writes header, the 5342 command bytes, the script's keyLen, key, getSeedLen, seed and outLen. Each field block converts the value into a local byte array named data. The nested request map is called ___data. parse uses ___final for the root SectionWrap, ___section for the data wrap, ___sv for each SectionValue and ___b for each raw byte array. The names work but make the code noisy, and data means two different things within a few lines.

I'll rename by role. The parameter becomes params in both methods. The script becomes script, and the nested map becomes data, since that is its key. In parse, the root is root, the current wrap is sw, the current value is sv, and the error bytes are error. Each field's byte array becomes b, in both rend and parse.

The per-field rename to b is not just taste. Once the map is called data, a later block such as key, seed or outLen cannot declare its own byte[] data. That would redeclare a local already in scope, and Java rejects it. The header block comes before the map's declaration and would technically compile with data. I still use b there too, so every block reads the same. Renaming only the map while keeping the inner name is therefore not an option. Keeping a prefix on the map, such as reqData, would avoid the clash but leave the mismatch with the "data" key.

While I'm in the pHash block I'll drop the (int) cast on script.getPHashLen(). That is only correct if the method already returns int, Integer or another type that converts to int without a cast. If it returns long or Object, removing the cast breaks compilation, so I need to check its return type in ScriptForSB first. The call must stay after pHashLen has been added to sw, because the script reads it from the tree it holds through set$final(root).

I need to be careful about everything that should not move. The 10240-byte allocation stays. So do the format strings: %08d for header, %04d for the script lengths and outLen, and %d for key and seed. The fill-error messages and the nesting of the must-have throw inside each try stay too, so a missing field is still reported as 填充错误. In parse, the error check stays exactly as ASCII "00" or two zero bytes, and the final new Packet(new Protocol(null, null, null, root, "")) is unchanged. The sibling ProtoS8 gets the same treatment so the protocol classes stay consistent. Other Proto classes probably follow the same pattern and may need the same pass.

Since this is meant to change nothing in behaviour, tests should pin the output exactly. A rend test with an Integer header, key, seed and outLen should compare the full byte sequence, for example checking that outLen 32 becomes "0032" and header 42 becomes "00000042". Another case should confirm that a missing key still raises SydApiException with the key 填充错误 message. For parse, one test should feed a buffer with error "00", a pHashLen and matching pHash bytes, and check the tree's field names and values. A second buffer with a non-zero error should yield only length, header, command and data containing error.